In the test screen, tapping "mark question" while in search mode should show a warning that marking only works in test mode. Right now that warning is built and shown from the thread the web page's JavaScript bridge calls on, not the main thread. The dialog can fail to appear or crash the activity. It should reliably show the non-cancelable warning with its OK button.

This handler runs when the web view calls into the activity through the bridge comment's "bridge thread", which is not the UI thread. In search mode it builds an AlertDialog with builtAlertdialog(), sets a title, message, OK button and non-cancelable flag, assigns it to the alertDialog field and calls show(), all on that thread. Android expects window and view work on the main looper, so showing the dialog there is the likely cause of the failure. The fix is to wrap the whole build-and-show block in runOnUiThread. The dialog keeps the same title, message, cancelable setting and OK handler that calls dialog.cancel().

The else branch calls markQuestion(webview) on the bridge thread. It may need the same treatment. I will check whether it already posts to the UI thread before touching it. Because alertDialog is now assigned inside the posted Runnable, code that reads it right after this method returns may see the old value. That is probably harmless. A test should trigger the mark action in search mode from a background thread. It should then check that the warning appears on the main thread and closes only through OK.